The post-response dialog card starts its side-effect coroutine directly from the composable body. Because of that, every recomposition of the card launches another copy of the effect work, so it can run many times while the card is on screen. The effect should run once when the card enters the composition, restart only if the view model it works on changes, and be cancelled when the card leaves. The docs above the function already promise this cancellation. Nothing visible about the card should change.

Right now `dialogAfterResponse` calls `rememberCoroutineScope()` and then, inline in the composable body, does `scope.launch { dialogAfterResponseEffect(viewModel) }`. The scope is remembered, but the launch itself is not. Composable bodies re-execute on every recomposition, so each pass fires a new coroutine running `dialogAfterResponseEffect`. Launching from composition is also a side effect in the wrong phase. The coroutines are tied to the remembered scope, so they are cancelled when the card leaves. Until then they pile up.

The fix is to replace the bare launch with `LaunchedEffect(viewModel) { dialogAfterResponseEffect(viewModel) }`. `LaunchedEffect` runs its block once on entering composition. It cancels and relaunches only when its key changes, and it cancels when the composable leaves. Keying on `viewModel` fits because that is the only input the effect uses. Keying on `Unit` would keep running against a stale view model if a new one were passed in. I could also have wrapped the launch in a `remember`, but `LaunchedEffect` is the standard tool and says what it means. I'll leave the `scope` val in place for now. It probably becomes unused and can be removed later once I check nothing else in the body needs it.

A test should recompose the card several times, for example by changing `tittle` or theme state, and assert that `dialogAfterResponseEffect` runs only once. Swapping in a different view model should restart the effect. Removing the card from composition should cancel the running effect.